When a caller of `ListUtils.joinToString` sets bit 1 of the mask, it means "use the default separator". Today that bit is ignored and the passed separator is used anyway, often a null or placeholder value. The bit should select the usual ", " separator, the same way the prefix, postfix and transform bits select their defaults.

`joinToString` takes a mask in which each set bit keeps an argument at its default. Bit 2 swaps prefix for "", and bit 4 swaps postfix for "". Bit 32, per the doc comment, means no transform. Bit 1 is never checked, so `separator` always goes straight through to `CollectionsKt.joinToString`. A caller that sets bit 1 probably passes null or a dummy separator expecting the default. It gets that value back instead of ", ". The fix belongs beside the prefix and postfix checks: when bit 1 is set, use ", " in place of `separator`. I'll also list bit 1 in the doc comment with the others. Nothing else in the mapping needs to change.

Callers that already pass an explicit separator with bit 1 clear behave as before. I'd still look at other call sites to see whether any set bit 1 and relied on their own separator. A test should join a small list with mask 1 and a null or odd separator and expect ", " between the elements. A second test with mask 0 and a custom separator should confirm that separator is still used.